Every time the My Questions screen rebuilds its view, a new empty-state callback is attached to the view model's isEmpty observable, and the old one is never detached. Callbacks pile up and keep references to destroyed views. This leaks memory and can update stale views. Each view lifecycle should leave no listener behind.

In MyQuestionsFragment, the code in onCreateView builds an EmptyStateCallback2 from `it` and the fragment. It then registers it with what is probably viewModel.isEmpty.addOnPropertyChangedCallback. Nothing keeps a reference to that instance. The view model outlives the fragment's view, so when the view is destroyed and recreated (back stack, configuration changes), the old callback stays registered. It still holds the old view binding and the fragment. The fix needs a handle to remove it, so I keep the instance in a nullable field with `.also` at the point of creation. In onDestroyView I call removeOnPropertyChangedCallback, null the field, and only then call super.

I considered clearing the observable's callbacks in the view model's onCleared instead. That is too late for view recreation and would not run between views. Removing the callback in onDestroyView matches the lifecycle in which it was added. The safe call covers the case where the callback was never created. A test should rotate or recreate the view and check that isEmpty has exactly one registered callback, and that none remains after onDestroyView.